The Howtouse help screen is built on short, unreadable class names (i_2, f_2, f_2.a_2, adView.a) in place of the standard AndroidX activity base and the Google Mobile Ads request API. It should use the named public types, matching the other screens, so the code stays readable and maintainable.

Right now Howtouse extends i_2, builds an f_2.a_2, wraps it in a new f_2, and passes that to adView.a to fill its banner. Those names say nothing about what they are. The sibling screens (MainActivity, SavedFiles, Pastelink) are being moved to AppCompatActivity and AdRequest in the same pass, so this screen should match them.

The plan is to extend AppCompatActivity, create an AdRequest.Builder, obtain the request by calling builder.build() rather than passing the builder to a constructor, and load it with adView.loadAd. The toolbar setup stays as it is, and so does the AdView lookup by R.id.adView. One thing I still need to check is that the Google Mobile Ads and AppCompat dependencies in the build resolve to these public names. A reasonable check is that the screen opens from MainActivity with press "3", its toolbar works as the action bar, and a banner request goes out without crashing.